In the settings hub, the Appearance "text size" button is meant to open the text size screen. Its slider changes should be saved and still show when the screen is reopened. At present this path does not work properly: the screen is not built through the app's dependency setup like the other settings screens. Users should be able to open it from Appearance, adjust title size, go back, and see their value kept.

Most settings screens reachable from the hub are registered in AppComponent's fragment factory map. SettingsFragment, PrivacyPolicyFragment and the widget configuration fragments are all there. TextSizeSettingsFragment is not, so the hub has no injected way to build it. Its open action lives elsewhere as OpenTextSizeAction, which instantiates the class by its string name. That action is going away, so the hub will probably open the screen some other way, and that path needs to resolve the fragment through the component. I'll register TextSizeSettingsFragment with a dedicated TextSizeSettingsFragmentSubcomponentFactory rather than reuse the generic ASubcomponentFactory, because this screen needs its own dependencies. It appears to need categories, so I'm adding CategoryViewModel to the view-model map, backed by categoryServiceProvider, the same way NotesListWidgetConfigurationViewModel gets it. The subcomponent factory and the hub's button wiring still need writing or checking.

The test should click appearance.textSizeButton and set sizeTitleSlider to 24. It should assert that prefs.getTitleSizeSp() returns 24, go back, reopen the screen, and check that sizeTitleTextView reads "24". After coming back to the hub, the test must re-read the settings fragment's binding before clicking privacy policy, because the view may have been recreated.